The asset deserializer in the network layer refers to Jackson through short, unclear type names (h, z, t, g_2, k) instead of Jackson's public API names. That makes the class hard to read and review: you cannot tell what it extends, what it implements, or what its methods take without looking things up. Its companion classes have the same problem. I want the class written against Jackson's regular, documented type names, with exactly the same behaviour: wrap the default asset deserializer, update resume data, and forward resolution. That way maintainers can understand it and it builds against the library as published.

Right now AssetDeserializer extends z<Asset> and implements t. It holds a wrapped k<?> and a ResumeDataRepository. Its deserialize(h, g_2) hands parsing to the wrapped deserializer, casts the result to Asset, and then works on the asset's ResumeContainer. Its resolve(g_2) casts the wrapped deserializer to t and forwards the call. From the way these names are used, and from the code that wires this class up through a deserializer modifier, z is probably StdDeserializer, t is ResolvableDeserializer, k is JsonDeserializer, h is JsonParser and g_2 is DeserializationContext. The names themselves tell a reader none of this. That is the whole problem, so the fix is renaming and not new logic.

I'll switch the imports and every signature to the standard names: StdDeserializer<Asset>, ResolvableDeserializer, JsonDeserializer<?>, JsonParser and DeserializationContext. The constructor still calls super(Asset.class), and the method bodies don't change. I'm deliberately not redesigning the wrapper, for example by making resolve check the type before casting. That would change behaviour, and this step is meant to be purely cosmetic. I'll keep the doc comment's warning that the cast throws ClassCastException when the wrapped deserializer isn't resolvable, with the type named properly.

The same renaming has to happen where this class is built and in the sibling Jackson users. That covers the deserializer modifier and problem handler in the application module, the arguments deserializer, and the places that turn on ALLOW_COMMENTS through JsonParser.Feature. Some references, such as the mapper type s and its a(...) calls, stay as they are for now. The names I introduce must match the Jackson version on the classpath, or compilation fails. A test should confirm that Movie and Episode JSON still goes through this wrapper and that the resume data repository is updated as before. It should also check that resolve() still reaches the wrapped bean deserializer, so that nested references get resolved.